MyPopupWindow calls AndroidX compat APIs through cryptic single-letter names: ViewCompat.P, insets.f, Type.h, Type.b and .d. These do not resolve against the public AndroidX API, so the class breaks on the real library and is hard to read. It should use the proper public ViewCompat and WindowInsetsCompat methods.

Right now the anchor-positioning branch checks an activity plus ViewCompat.P(anchor) before it compares decor and anchor positions. The bottom-limit code subtracts insets.f(Type.h() | Type.b()).d from the bottom when root window insets are present. The comment says this is meant to drop the bottom inset of the system areas. So P is most likely the attached-to-window check, because the code then reads on-screen positions. The inset mask is probably system bars combined with display cutout, and .d is the bottom field of the Insets object. These names only make sense against one particular build of the library. I'll replace them with ViewCompat.isAttachedToWindow, WindowInsetsCompat.getInsets, Type.systemBars(), Type.displayCutout() and .bottom.

This is a rename only; the logic does not change. The branch with null insets still falls back to the visible display frame. Other call sites in the project may use the same short names, so they still need a look. A test should confirm two things. The popup is placed using the anchor's position only when the anchor is attached. The bottom limit drops by the combined system-bar and cutout bottom inset.